The KYC details screen's eye-toggle click handler reads the KYC status info and the document number straight off fields of the response models. Those models now expose this data only through accessors, so the listener has to read through them. The toggle's behaviour must stay as it is. When revealed, the PAN view shows the full document number and the icon switches to the hide eye. When hidden, it shows the number masked with "*" and the show-eye icon, and null data still yields empty text.

Today EyeToggleClickListener takes the API response, casts its data to KYCStatusDetails and reads the statusInfo field to get a KYCStatusInfo. It then flips isDocNumberVisible on the fragment's view model and branches on the new state. In the visible branch it sets the hide-eye drawable on tvShowPan, writes kYCStatusInfo.docNumber into tvPan, and returns early so the masked rendering can't overwrite it. In the hidden branch it sets the show-eye drawable and writes the number through AppUtils.maskRange(docNumber, 1, docNumber.length() - 2, "*"), or null if either the info or the number is null. Apart from the apiResponse.data read, the reads of statusInfo and docNumber are the only things coupling this class to the models' field layout. Those models now expose the data through getKycStatusInfo() and getDocNumber().

The minimal fix is to swap the three field reads for the accessors and leave everything else alone. That covers the status info lookup and the two docNumber reads. The null guards stay as they are. In the hidden branch the accessor result is assigned to the local docNumber inside the condition, just as the field was. So maskRange still only runs on a non-null string, and the single read avoids calling the getter twice. I don't want to restructure the flip-then-branch order or the early return, since both are deliberate.

Other call sites that read statusInfo or docNumber directly probably need the same treatment, and that still needs a look across the KYC feature. A test should pin down three cases: a revealed state showing the full number, a hidden state showing it masked with "*", and null details or a null docNumber giving null text without a crash.